The callback passed to the HTTP call in awaitCallback is a generic tagged value holder, which hides what it does. It should be a clearly named class whose type says it is the OkHttp callback that resumes the suspended coroutine, so the suspend path is easy to follow.

Right now awaitCallback builds a cancellable continuation, passes call.e a Tagged wrapper with tag 10 around that continuation, installs a CancelHandler, and then returns the continuation's result. Reading only this method, nothing says that tag 10 means "resume this continuation from an OkHttp response", so the wrapper's purpose has to be guessed. I'm adding a dedicated class, ContinuationCallback, in the same runtime package. It implements Callback: onFailure resumes the continuation with a failure built from the IOException, and onResponse resumes it with the response, using ResourceCloser as the cancellation handler. I'm keeping the tag and value constructor shape rather than taking a typed continuation directly, so the call site only changes its import and class name.

The remaining Tagged users probably still need a look. The Tagged import here goes away. A test should check that a failed call surfaces the IOException, and that a response arriving after cancellation gets closed and not leaked.